When a book download is cancelled, for example because the user leaves the screen, the cancellation is treated as an ordinary download failure. The user sees a "download failed" toast or error message for something that did not fail. Cancellation should stop quietly and propagate as a normal cancellation.

Both `downloadBookCoroutine` and `downloadBookForReader` wrap the download in `runCatching` and handle every throwable in `onFailure`. A `CancellationException` from `withContext` is caught there too. In the first function it clears `downloadingState` and then toasts the exception message, or the fallback "下载失败，请联网后重试". In the second it writes that text into `errorState`. Swallowing the cancellation also stops the coroutine from finishing as cancelled, so code after the catch keeps running in a scope that is already gone.

My fix is to check for `CancellationException` inside each `onFailure` and rethrow it. I still want the state reset to happen first. In the first function `downloadingState` is nulled before the check. In the reader variant I set `loadingState` to false myself before rethrowing, because the later `loadingState.value = false` is never reached once the exception is thrown. I keep `runCatching` rather than switching to try/catch so the change stays small.

A test should cancel the job mid-download. It should then check that no toast is shown and `errorState` is untouched, that `loadingState` and `downloadingState` are reset, and that the job ends up cancelled.